The AddEventTest setup waits through about three and a half seconds of simulated time just to get from the launched EventsActivity to the add screen. The list on the main screen runs animations that never end, so each idle is slow and fragile. The test should reach AddActivity after tapping add_fab without waiting through those animations.

Right now the test builds EventsActivity from the launcher intent. It then idles for 3000 ms so the screen can settle, clicks add_fab, and idles another 500 ms before reading the next started activity. The list animations on the main screen loop forever, so those idles mostly advance frame callbacks for animations that never finish. That costs time and ties the test to timing it does not care about. I will pause ShadowChoreographer before building the activity, because those animations only run as the clock moves forward. With frames held, the long wait is no longer needed, and the fab click goes straight through. After the click I unpause and idle a short 50 ms so the start of AddActivity gets posted.

I could just shorten the idles, but that still pumps the endless animations and stays timing-sensitive. Pausing at the source seems cleaner. One thing still needs a look: whether Robolectric resets the paused state between tests, since leaving it paused could affect later tests. I unpause before idling anyway. The test should still assert that the started component is AddActivity.